Several views and dialogs still wrap `findViewById` lookups in explicit casts to `TextView`, `EditText` and similar types. Newer SDKs infer the type from the generic return, so these casts are redundant noise that linters flag. The lookups should read without them and behave exactly as before.

In the re-auth dialog setup of `PayrollRecordListActivity`, the cancel and verify buttons, the error `AppCompatTextView` and the password `EditText` are each fetched with `reAuthDialog.findViewById(...)` and then cast. The SDK's `findViewById` is generic and returns whatever the assignment target asks for, so each cast repeats the declared type. That makes them redundant. I want to drop the casts and keep the declared local types, so each lookup still has a concrete type to infer against. I am not switching to `var` or view binding here. That would be a bigger change than lint cleanup calls for.

Runtime behaviour should not change. The casts still happen, just implicitly, so a mismatched layout still fails with the same `ClassCastException` at the assignment. The same cleanup applies across other classes too: `FormCustomListItem`, `UnderlingAttRecordAdapter` and `LeaveRecordRightItem`. There is nothing new for a test to pin down beyond the project compiling and the dialog still inflating, so a build plus the existing UI checks should be enough.